The ImageClickable composable is still a placeholder: it renders only the literal text "ImageClickable" and ignores its image, description and click handler. It should show the given drawable with its content description and trigger the callback when tapped, so screens can use pictures as tappable buttons.

Right now ImageClickable takes resId, descRes, onClick and modifier, but its body just emits Text("ImageClickable"). Every argument is discarded, including the caller's modifier, so nothing that uses it shows an image or reacts to a tap. The other screens in this package are moving from placeholders to real layouts at the same time, so this helper needs to actually work.

I plan to render a foundation Image with painterResource(resId) and pass descRes as the contentDescription, keeping the parameter names as they are so callers don't change. For the tap, I'll chain clickable(onClick = onClick) onto the caller's modifier rather than starting from a fresh Modifier, so any size or padding passed in still applies. I'm not wrapping it in a Material IconButton, since that would impose its own sizing. The Text import can go. A UI test should find the node by its content description, click it, and check that onClick ran once.